Three tablet tests each spell out the same scrap toggle in six lines: tap the scrap button, wait for the icon to flip, check the server, then do it all again the other way. The tests are the article view starting unscrapped, the article view starting scrapped and using the sm5m edit path, and the search view. The copies differ only in the button, the starting icon and where the article should or should not show up. This makes them tiresome to read and easy to let drift apart. I want one shared way to express "tap twice, the mark flips each time, and the server agrees," with the same coverage as now.

Each test currently calls performClick on the scrap button, then Drive.until the icon becomes ic_scrap_clear or ic_scrap. It then asserts with assertTrue or assertFalse on either folder("G100").contains(serial) or sm3stub.State.scrapBook("tester").contains(serial). After that the same thing is repeated with the opposite icon. The first and third tests start from ic_scrap. The second starts from ic_scrap_clear, so its expectations run in the reverse order. That reversal is the only real difference. The rest is the button and the membership check.

The pattern can be stated without knowing the starting state. The icon is ic_scrap_clear exactly when the article is scrapped. After each tap the icon should show the opposite mark, and the server's membership should match the new mark. So my helper reads the current icon before each tap, clicks, waits until the icon equals the opposite drawable, and asserts that the kept predicate equals the negation of the old scrapped flag. It loops twice, so one loop covers both starting states and I don't need a direction argument. I pass the membership check as a BooleanSupplier so each test keeps its own source: the G100 folder for two tests and the stub's scrap book for the sm5m one. I considered passing the expected sequence of booleans explicitly, but deriving it from the icon keeps the helper's contract simple: the mark and the server always agree.

There is an edge case. The helper trusts the icon as the starting truth, so a test that starts with a wrong icon would no longer be caught by the helper alone. That's why each test keeps its explicit assertEquals on the initial icon before calling the helper. Those checks stay as they are. The drawable comparison goes through the existing icon helper, which reads getCreatedFromResId from the shadow. The lambda captures the button as a parameter, so it needs to be effectively final, and it is.

The counters that follow each scenario stay where they are. The first test still checks one scrap_edit_sm3m.php request and one scrap_delete.php request. I move the sm3m count to after both taps. Its value after the second tap should still be one if the second tap deletes rather than edits, and the scrap_delete count pins that down. The second test still expects two scrap_edit_sm5m.php requests and none to sm3m. The search test still expects zero sm5m requests. No production code changes. The assertTrue and assertFalse imports may now be unused in these tests, and I need to check the rest of the file before deciding whether to drop them.

What the tests should pin down stays the same as before: each tap flips the icon, the server state follows it in both directions, and the right endpoints are hit the right number of times. Only the repetition goes away.